The preset setup screen hardcodes its text colours as raw ARGB literals: one for the title, one for the wrapped description, and one for the follow-up note and the "[Esc] Back" hint. The other screens use the same values, each copied by hand. That makes the palette hard to adjust and lets screens drift apart. I want this screen's text colours to come from the shared theme so it stays consistent with the rest of the UI and changes along with it.

In the render method of `PresetSetupScreen`, text is drawn with three inline colours. The preset label uses 0xFFF1F4F7. The description passed to `VelvoLiaTheme.drawWrappedText` uses 0xFFA6AFB8. Both the "Speichern übernimmt…" note and the "[Esc] Back" hint use 0xFF77808A. The same three literals are repeated across `AfkSettingsScreen`, `QuickCommandsScreen` and `ChecklistScreen`. They already play fixed roles there: bright for primary text, mid-grey for descriptions, dim grey for hints. So I'm replacing them with named theme constants rather than a per-screen local constant, which would only move the duplication around. The mapping is `TEXT_PRIMARY` for 0xFFF1F4F7, `TEXT_MUTED` for 0xFFA6AFB8 and `TEXT_SUBTLE` for 0xFF77808A. These constants have to exist on `VelvoLiaTheme` alongside the border and hover ones the other screens use.

I'm only touching colour arguments. Positions, wrap widths, the `descHeight` offset and the draw order, with the toast drawn after super, all stay as they are. The constants must hold exactly the old values so nothing looks different. A quick check is to compare each constant against the old literal, or to compare screenshots of the screen before and after. Any literals left in other screens that map to these roles should get the same treatment, so I'll search for remaining occurrences.